The search-time popup's two wheels, and the other picker popups for weight, height, age and date, still use the old `PickerView` wheel. We want all of them to use the `Picker3View` wheel instead, so every picker popup in the app looks and scrolls the same way. The values each popup returns and its default starting entries must stay unchanged.

Right now `PopSearchTime` looks up `pv_start_time` and `pv_end_time`, casts them to `PickerView` and registers `PickerView.onSelectListener` callbacks that write into `times[0]` and `times[1]`. The end picker starts at index `data2.size() / 2 - 2`, which the comment says lands on "05" to match the default in `times[1]`. My plan is to change only the view type. I'll switch both casts and both listener types to `Picker3View` and keep `setData`, the indices and the callback bodies as they are. That relies on `Picker3View` exposing the same `setData(List<String>, int)` and a nested `onSelectListener` with `onSelect(String)`. I still need to confirm that, and confirm the new view treats the start index the same way.

The cast only succeeds if the layout XML declares these IDs as `Picker3View`, so the popup layouts have to change too. Otherwise the cast throws a `ClassCastException`. `PopWeight`, `PopHeight`, `PopAge` and `PopSetectDate` need the same swap so no popup is left on the old widget. A test should open each popup and check two things: the starting selection still matches the defaults, and picking a value updates `times` (or `text` in `PopHeight` and `PopAge`).